NoticePayload's equals still relies on the in-house intrinsics.Checks helper. The notice classes are moving onto the standard Kotlin runtime helpers, so this class should compare its summary and plain fields the same way, with equality results unchanged.

Today NoticePayload.equals checks the type, casts, then compares summary and plain through Checks.areEqual. That ties the class to the intrinsics package, which its sibling classes NotificationPreview, Notice, NoticeConversation and NativeSession are also dropping. Those siblings are moving to kotlin.jvm.internal.Intrinsics. Other files change too, so any remaining Checks users still need a look before the old helper can go. I am keeping the equals structure as it is and swapping only the helper. Rewriting the comparisons with Objects.equals would also work, but it would make this class differ from its siblings for no benefit.

The point to get right is null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and Checks.areEqual is probably the same. A test should cover payloads that are equal and unequal in summary and plain, including null fields.